In the helmet's armor tick for the Schusk armor, the code reads the wearer's x, y and z position on every tick but never uses them. Only the entity goes to the tick procedure. The dead locals and the stale comment about coordinates add noise. The cleanup should leave behaviour unchanged.

Right now `onArmorTick` calls `super.onArmorTick` first. It then reads `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and after that builds a map with only the `"entity"` key for `SchuskArmorHelmetTickEventProcedure.executeProcedure`. The coordinates never go anywhere, and a comment points out that they are not passed. The locals are pure dead code that runs every tick, and they are the kind of thing that triggers unused-variable warnings.

I could pass the coordinates into the map instead of dropping them. The procedure probably reads only `"entity"`, so that would add meaningless entries. I'll remove the three locals and trim the comment so it just says the procedure gets the wearer under `"entity"`. The call order stays super first, then the procedure. The same dead reads show up in the other armor, apple and launcher items, so I'm cleaning those in the same pass. A test only needs to confirm that the helmet tick still runs the procedure with the wearer under `"entity"`.